After a design is read from a file, the storage (physical) model loses track of the relational objects it describes. The model's objects take the IDs stored in the file, but their storage entries stay under the old IDs, so lookups by the current ID miss. Some columns also never get a storage entry. In generated DDL, schema-qualified names are quoted as one unit, and names the user marked as quoted lose their quotes. Indexes and keys also do not resolve to their table's schema. The physical model should stay in step with the relational model and produce correct DDL names.

Today `StorageDesign` keeps a proxy for each relational object in `storageObjects` and in the matching proxy set, keyed by the object's ID at the time the proxy was made. When a design is loaded from a file, the relational objects are given the IDs the file holds. From then on, `getStorageObject(id)` looks in the map, misses, and falls through to building a fresh column proxy or returning nothing. The old proxy is left under a stale key, along with its storage settings. `syncKeys` only walks the global index set, so table columns get a proxy only if someone happens to ask for one.

I want proxies re-keyed to their object's current ID instead of rebuilt. Rebuilding would throw away the storage properties attached to them. I'll add a private `syncIDs` pass over a copy of the entry set, since the map is modified while I walk it. It only handles loaded `RelationalObjectProxy` entries whose object's ID differs from the key. For each of those it moves the map entry, calls `setObjectID` on the proxy, and tells every proxy set to `updateProxyID(oldID, newID)`. The list of sets has to include the ones that subclasses own. So I'll expose a protected `getProxySets()` that returns table, table-view, column, index, structured-type and collection-type sets. `StorageDesignOracle` overrides it to add the pk and fk sets, and `StorageDesignOraclev9i` adds the unique set. Each set needs an `updateProxyID` implementation, so the proxy set classes still need a look.

`syncKeys` will run `syncIDs` first. It will then give every `Column` of every table a column proxy if `columnProxySet` does not already contain its ID, and after that add the keys. `getStorageObject` will call `syncIDs` and retry once on a miss, but only when `syncingKeys` is false, so that lookups made during the sync do not re-enter it. I'll move the `syncingKeys` field up with the other flags. I'm also switching the default of `open` to false. A fresh storage design probably should not count as open until it is explicitly opened, but the callers that read this flag still need checking.

For naming, `getFormatedName(String)` will split a name on its first dot and format each side on its own, so `schema.table` quotes only the part that needs it. It only does this when the dot is neither the first nor the last character. A name that already starts and ends with a double quote is returned unchanged before any split. The object overload widens from `ModelIDObject` to `ModelObject`, so `StorageObject`s can be passed in. Contained objects keep their existing path. A proxy of any other object uses that object's name, quoted verbatim when `getNameHasQuotes()` is set. A `DesignObject` or `StorageObject` marked as quoted is also quoted verbatim.

For the schema lookup, a `KeyObject` is swapped for `getContainerWithKeyObject()` before the `ContainerObject` check. That way an index or key reports the schema of its table.

Tests should load a design whose IDs change and check that `getStorageObject` with the new ID returns the original proxy, carrying the same storage settings. They should also check that every table column has a proxy after `syncKeys`. On the naming side, tests should cover a qualified name with one invalid part, names with a leading or trailing dot, quoted-name objects, and an index whose schema comes from its table.